The loading-placeholder code in the sticker selection adapter uses unclear short names for a Glide bitmap transformation class and for request-builder methods. It is hard to read, and it probably won't compile against the public Glide API. The placeholder should load through Glide's standard, readable API and show the animated WebP loading cover scaled to fit, consistently with the other resource adapters.

In StickerSelectAdapter2, a holder whose download has just started shows its loading view and progress view and hides the download mark. It then loads R.drawable.bg_loading_cover into progressView. To do that it builds a transformation of type k_2, passes it through a method X, and wraps it in a WebpDrawableTransformation registered for WebpDrawable.class through a method W. None of those names say what they do. The transformation is used to fit the cover inside the view, so the readable type is Glide's FitCenter. Both calls are Glide's optionalTransform: one form takes only the transformation, and the other takes WebpDrawable.class with the WebpDrawableTransformation.

I'll use the FitCenter type and the two optionalTransform overloads. I keep one FitCenter instance and pass it to both calls, so static and animated WebP frames are scaled the same way. optionalTransform is the right choice rather than transform because it does not fail for resource types that have no matching transformation. The k_2 import has to go. BGAdapter, FilterAdapter2, BGAdapter2 and FrameAdapter get the same treatment. A check should confirm that the placeholder still animates, stays fitted inside progressView, and that the download callback path behaves as before.